On the "Got an ID?" auth screen, titles passed through showTitles come out swapped: the title shows in the description area and the body text in the title area. The default titles pair them correctly. Both paths should show the title as the title and the text as the description, so the screen reads correctly.

Right now RootLayout.showTitles writes its title argument into binding.descriptionView and its text argument into binding.titleView. The doc comment above screenName and the inline comment both describe this as the opposite of showDefaultTitles, as if the swap were deliberate. Nothing about the parameter names supports it, and the visible result is a heading in the description spot and a sentence in the title spot. The fix is to assign title to titleView and text to descriptionView, matching the default pairing. I also rewrite both comments so they no longer call the swap intentional.

I keep the showTitles signature as it is, so callers that pass (title, text) in the natural order start working without edits. It is still worth checking whether any caller passed its arguments reversed to make up for the bug. If one does, it would now come out wrong. Both arguments are nullable, and a null simply empties the view it is assigned to, as before. A test should call showTitles with two different strings and assert that titleView holds the first and descriptionView the second.